The calculation list adapter's constructor assigns the animation_type field to itself, which does nothing and draws a static-analysis warning. Its onCreateViewHolder also keeps a needless temporary. Sibling adapters have the same issues. Clean these up without changing any list behaviour.

In AdapterCalculationList the constructor stores items and the context, then runs `this.animation_type = animation_type`. Judging by the sibling AdapterAllCalculation, whose constructor takes only a Context and a list, the constructor here probably has no animation_type parameter either. The right-hand side then resolves to the field itself, so the statement is a self-assignment that never changes anything. The field keeps whatever value it already had. The fix is simply to delete that line. I won't invent a parameter, because no caller passes an animation type. Whether the field is read anywhere else, and could go entirely, still needs a look.

onCreateViewHolder inflates subtitlecalculator_result and builds a CalculationViewHolder through a throwaway local `vh`. Returning the new holder directly reads better and behaves identically. AdapterAllCalculation and AdapterLeadList have the same two patterns, so they get the same edits. A test only needs to confirm that the adapter still returns a CalculationViewHolder for the inflated layout, and that construction and item count are unchanged.